The camera screen's shutter/record button handler reaches into the camera library's private engine and scheduler, using unclear single-letter members, casts and hand-built jobs to check recording state, stop a recording, take a photo and start a video. This is fragile: any library update or internal change can break capture or leave it half-done. The button should behave exactly as it does today: stop if recording, otherwise take a photo or record video depending on the selected label. It should do this only through the camera view's supported capture operations.

Today the handler decides whether a recording is running by calling `c()` on the view's `u` field. To stop, it casts that field to the engine type `n`, queues a job on `engine.k` with a looked-up string name, `true` and an `l(engine)` action, then posts `g(cameraView)` on `p_2`. Taking a picture calls `d()`. Starting a video builds a `t()` option, queues `k(engine, video, option, null)` under `b.BIND` and posts `f(cameraView)`. All of this copies what the view does internally, so scheduling, the option object and listener dispatch are duplicated in my code with no guarantee they stay correct.

`CameraView` already exposes `isTakingVideo`, `stopVideo()`, `takePicture()` and `takeVideo(File)`. These do the same engine scheduling and callback posting themselves, so I'll call them. Keeping the internal calls with clearer names would still tie the handler to private structure, so that is not worth it. The seven internal imports go away. `getString` is probably still used elsewhere in the file, so I'll check before dropping that import.

Edge cases: `stopVideo()` is reached only under the `isRecording` check, so the branch logic stays as it is. The `Mode.VIDEO` assignment before `takeVideo` stays, since the library likely rejects video capture in picture mode. The output file is still created in the external movies directory. A test should pin down that a click while recording stops the video whatever label is selected. With the photo label selected it should take a picture. Otherwise it should set video mode and start recording to the created file.